The listener that reads the signed-in user's pseudo stores the value in a local variable named `newPost`, which reads as if it held a post. That misleads anyone maintaining this code. The variable should be named for what it holds, with behaviour unchanged.

In `onDataChange`, the value read from the snapshot is the user's pseudo. It is used three ways: it is appended to the `s_hello` string to build `tempB`, it is checked for null to send the user to `MainGuestActivity` and finish this activity, and it is written to the "MySharedPref" preferences under "S_Pseudo". The name `newPost` fits none of those uses. It was probably carried over from a listener that did read posts, and it makes the null check look like a check on a post.

I'll rename the local to `newPseudo` in all four places: the declaration, the concatenation, the null test, and the `putString` call. Because it is a local inside one anonymous listener method, nothing outside the method depends on the name and no other file needs to change. Behaviour is the same, so no new test is needed. The existing flows should still hold: a null pseudo goes to the guest screen, and a present one is stored under "S_Pseudo".